The server screen stalls: when it comes back to the front while the VPN is up, and when the VPN reports no running process, it freezes the UI for a full second before rechecking. It should recheck a second later without freezing anything. Also, opening the screen starts a connection timeout, and if the user starts a connection before that timeout ends, the old timeout can mark the new attempt's server as failed even though it is still connecting. Each connection attempt should be judged only by its own timeout.

Today two places block the main thread. In the status broadcast handling, when `detailstatus` is "NOPROCESS", the code calls `TimeUnit.SECONDS.sleep(1)` and then resets connection state if `VpnStatus.k()` is false. As the existing comment says, the receiver was registered without a handler, so that sleep runs on the main thread. Where the service is bound and `isVpnConnected()` is true, the code also sleeps one second and then, if the VPN has dropped, clears `activeServer` and sets `BtnBaglan` back to the start text. Both freeze the UI for the whole second.

Android already has a better tool for this: a `Handler` created on the main thread, with `postDelayed` and 1000 milliseconds. The same checks run a second later, still on the main thread, so touching `activeServer`, `BtnBaglan` or calling `resetConnectionState()` needs no extra synchronisation. Moving the sleep to a background thread would force a hop back to the UI anyway, so a delayed post is simpler. The comments should describe the new behaviour, and I should check whether `TimeUnit` is still used anywhere else in the class before dropping its import.

The second problem is in `connectVpn()`. `onCreate` starts a `ConnectTask` even when the intent carries no server, and when it ends it marks the kept `selectedServer` as failed unless the VPN is connected. If the user connects before then, that leftover task judges the new attempt. Before creating the new task I cancel the old one with `cancel(false)`. I don't need to interrupt its background wait; a cancelled `AsyncTask` skips `onPostExecute`, so its verdict is probably dropped. I still need to confirm that `ConnectTask` does its marking in `onPostExecute` and not in `doInBackground` or `onCancelled`. The comment in the no-server branch should then mention that a later connect replaces the timeout.

Tests should run on Robolectric's main looper. Resuming with a connected VPN that then drops should leave the button unchanged until the looper is advanced by a second, and should reset it afterwards. A "NOPROCESS" broadcast should likewise reset state only after the delay. Calling `connectVpn()` while the creation timeout is still pending should mean that the old task's end leaves the new server unmarked.